ReportHelper still calls getDocument() to reach a subreport's report document, and getValueGridType() to read a visualization object's grid type. Elsewhere in the codebase these accessors are being renamed. ReportHelper needs to follow those names so the project keeps compiling. The subreport refresh check and the detail/group grid filtering must behave exactly as they do now.

ReportHelper walks report objects. It calls subreportDefinition.getDocument().getDocumentOptions().isRefreshDisabled() to decide whether a subreport's data sources get collected. For each VisualizationObject it checks getValueGridType() against ValueGridType.DETAIL, and against ValueGridType.GROUP when skipGroups is false. Related code, such as AttachVisualizationFeedCommand and the flash object class, now uses getReportDocument() instead of getDocument(). So this helper has to call getReportDocument() on IReportDefinition and getGridType() on VisualizationObject.

I'm only renaming the calls. I'm not adding compatibility wrappers, because the rest of the codebase is already moving to the new names in the same change. The ValueGridType constants keep their names, so the DETAIL/GROUP logic and the skipGroups condition stay the same. I still need to check that getReportDocument() returns an object that has getDocumentOptions(). A test should show that subreports with refresh disabled are still skipped, and that group-grid objects are included only when skipGroups is false.